PercentProgressIndicator finds its required children through the project's own lookup helper, while the generated view bindings use the standard AndroidX lookup. The indicator should find its children the same way the bindings do. A child that is missing should still fail construction with its resource name.

Right now requireChild calls ViewLookup.findChild(view, id). If that returns null, it throws a NullPointerException that names the resource through getResourceName. Other classes are moving off project helpers at the same time, for example BottomTabItemView leaves AppUtils.findViewByIdRecursive. So I want this class on the AndroidX call as well, ViewBindings.findChildViewById, instead of a parallel lookup. Once nothing uses ViewLookup, it can probably go, but I still need to check for other callers.

ViewBindings.findChildViewById searches only the inflated view's children, not the view itself, and returns null when the view is not a ViewGroup. I still need to check that ViewLookup.findChild behaved the same way. If it matched the root too, an id on the root of percent_progress_indicator would stop resolving. The null-to-NPE handling stays as it is. A test should inflate a complete layout and check that ControlPanel gets its container, progress and progressText. It should also drop one child and check that the exception message names that id.